The method in TimingValidator that returns the next upcoming prayer timing is named `abc`. The name says nothing about what the method does, so callers and readers have to open it to learn its purpose. It should get a name that states it returns the next timing. The comments and log output that refer to it should use the same name, and behaviour must not change.

Today `abc()` returns null if `typeTimeModelList` is null. Otherwise it walks the list in order and returns the first entry whose `getTimeToShow` result is non-zero; a result of 0 means that timing is not after now. The doc comment says that when all of today's timings have passed, it returns entry 0 on tomorrow's date. That is the "next timing", so I'm renaming the method to `getNextTiming`. A smaller change, such as only adding a doc comment, would leave call sites still reading `abc()` and telling the reader nothing. The setter's doc comment, the comment explaining why positions 0 to 8 must be chronological, and the `Log.d` message text inside the loop all mention `abc`. I'll update them to match so nothing stale stays behind.

The method is public, so other files that call `abc()` have to be updated in the same change or the build breaks. I still need to search the project for those callers, and for any reflection or string lookups on the name. The logic stays as it is. A test should pin down three behaviours under the new name: null when the list was never set, the first future entry when one exists, and entry 0 rolled to tomorrow once all of today's timings have passed.